The data binding classes compare variable and field ids against bare integers: 17 for the click listener, 23 for the view model, 18 for the page, and 0 for whole-object changes. Those numbers only hold as long as the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and bindings then quietly stop applying or notifying. Each comparison should follow the project's generated ids so these bindings keep working when variables change.

In this item binding, setVariable checks `17 == variableId` for the click listener and `23 == variableId` for the view model. setViewModel calls `notifyPropertyChanged(23)`. Both ObservableBoolean change handlers test `fieldId == 0`. All of these are positional ids from the project's generated id class. Nothing ties the literals to the names they stand for. If ids are reassigned, which probably happens when a variable is added anywhere in the module, setVariable returns false for a real variable, or the wrong property gets notified. Nothing would fail loudly.

The fix is to import `com.velnerel.ue.BR` and use `BR.onItemClickListener`, `BR.viewModel` and `BR._all`, so the compiler resolves the current values. I could add local constants holding 17 and 23, but that only relocates the fragile numbers. The existing comment "field id 0 means the whole observable changed" still reads correctly with `BR._all`. The branch order, the dirty-flag bits and the false return for unknown ids all stay as they are. The same literals appear in the gallery, search, add and history-url bindings, and in the search binding `18` maps to `BR.page`, so those need the same treatment. Other binding impls may still hold literals and need a look. A test should confirm that setVariable with `BR.viewModel` sets the view model and returns true, that an unknown id returns false, and that flipping `isSelect` triggers a rebind.